The activity code has collected small bits of noise that IDE and lint inspections keep flagging. There are casts to View on values that are already Views, fully qualified MediaStore references where the short name is already in scope, and a result handler that reads the intent's data URI a second time right after storing it in a local variable. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The goal is to tidy these spots in the report screen and its sibling activities so they read cleanly, with behaviour left exactly as it is.

In the ReportActivity setup, the three menu fields are assigned from findViewById with an explicit (View) cast. The camera helpers build their capture intents with android.provider.MediaStore.ACTION_VIDEO_CAPTURE and ACTION_IMAGE_CAPTURE, yet the very next lines use plain MediaStore.EXTRA_VIDEO_QUALITY and MediaStore.EXTRA_OUTPUT. So the short name already resolves in this file and the long form is only noise. In the VIDEO_CAMERA_CODE branch of the result handling, the code stores mAttachData.getData() in content, checks it for null, and then calls getData() again to add it to mAttachments. That is redundant, and it reads as if the value added might differ from the one checked.

The fix is purely mechanical. findViewById already returns a View, so I drop the casts and keep the field assignments otherwise the same. I use the short MediaStore name for the two action constants. I add content itself to the list, which makes the null check and the insertion plainly about the same value. I considered going further, for example restructuring the result switch or changing how mCurrentPhoto is named by mAttachments.size(). That would alter behaviour and doesn't belong in a cleanup, so I leave it.

The sibling activities get the same treatment. Casts to ImageView and TextView that only call setVisibility are dropped, along with the imports that become unused. Unused locals and redundant String casts also go. In ReaderActivity, the storyID parameter is made final so the handler can capture it directly instead of a copy. No test should notice any of this. The useful check is that the report screen still opens its menus, the camera intents still launch, a video result with a null URI still adds nothing, and a non-null one is still attached.